The fragments carry presenter fields with unexplained numeric suffixes: presenter31 in the need-help screen, presenter8, presenter4, presenter3 and presenter29 elsewhere. The numbers mean nothing, differ from screen to screen, and also show up in comments, so readers have to decode them. Anyone moving between fragments has to relearn what each screen calls its presenter. Each fragment should call its presenter simply `presenter`, and the comments should match. Behaviour must not change: the help phone fallback, comment submission, image upload, tag loading and the pause/resume calls should all work exactly as they do now.

The need-help fragment holds a NeedHelpPresenter in a field called presenter31. It reads that field in several places. The confirm dialog message and callCustomerService both take getHelpText() and fall back to app_config_contact_us_phone when it is empty. initViews shows the same fallback in tvNumber. submit() either uploads the image or submits the comment. onImagesUploaded submits with the images path. The setup method calls loadComment(orderId) after reading ORDER_ID from the arguments. The tag branch calls loadTags(). onPause calls reset() and onResume calls release(). The javadoc on the injection method names presenter31 when it explains why the field exists before initViews.

The problem is only the name. It is unclear what the 31 stands for. Sibling fragments use other numbers, such as presenter8 in the custom fragment, presenter4 in cancel, presenter3 in cancel-reason and presenter29 in the map fragment. Nothing in the code gives those numbers meaning, and they make the fragments look more different than they are. One plain name, `presenter`, in every fragment states the role directly and lets readers move from one screen to another.

I could keep per-screen names such as needHelpPresenter. But each fragment holds exactly one presenter, and its type already says which one. So a bare `presenter` is clearer and matches across files. I am renaming only. The ternary fallback is repeated in three places and could be pulled into a helper, but that is a separate cleanup. Mixing it in would make this change harder to check as purely mechanical. The lifecycle calls and their order also stay as they are.

Some things need a look before I rename. If AuthFragment or any base class declares its own field called `presenter`, the new name would hide it. I have to check that before I settle on the name. In MapFragment the field carries @Inject, so generated injector code names it. A clean build should regenerate that code, but I want to confirm nothing else refers to the old names by string or through reflection. The need-help field shows no @Inject next to it, so I should check how the component fills it and make sure that path does not depend on the field name. Subclasses or tests in the same package might touch presenter31 directly, and those need updating too.

The comments must change along with the code. The injection javadoc here, and the ones in the custom, cancel, cancel-reason and map fragments, all name the old field. The same goes for the cancel-reason onPause comment and the cancel class javadoc. I will replace every presenter31, presenter8, presenter4, presenter3 and presenter29 in code and comments across those fragments and the other affected files. Then I will search the whole project for the old names so no stale reference is left.

For verification, a successful compile covers most of the risk, because any missed use fails to build. On top of that, an existing or new test should pin down behaviour that must not move. With an empty help text, the displayed number and the dialed number should both be app_config_contact_us_phone. With a non-empty help text, both should be that text. submit() should call uploadFile when imagePath is set and submitComment otherwise. The pause and resume callbacks should still reach reset and release on the injected presenter.